Starting a booking always opens the map picker at once. Riders who already know the address cannot type it in the sheet's pickup and destination fields and pick a place from search suggestions. They should be able to search places in both fields, with the map picker still available on request. Picking a suggestion should give the field the suggestion's full text and store the place's position for the trip. A failed place lookup should show the existing place error, the same way the address dialog does today.

Right now the address dialog holds the whole "suggestion tapped → look up place details" flow in its own onPlaceSelected. It takes the description from placesAdapter.getItem(position) and passes getPlaceId(position) to a PlaceDetailsFetcher built with the stored Google key. On success it saves the address and LatLng. On error it toasts R.string.error_place_id. The booking sheet now needs the same flow twice, once for pickup and once for destination. Copying it into more places would spread the fetcher wiring around.

I'll move that flow into the adapter as fetchPlace(position, listener). The adapter already owns the predictions and the place ids, and it has the context for the key and the toast. A small listener interface hands back just the description and the LatLng. I'm not passing the country or the formatted address, because no current caller uses them. The address string is read before the async call starts, so a later filter pass that changes the list can't swap the text. The address dialog then becomes a one-line item click listener that passes saveAddress. The booking sheet wires its pickup and destination inputs to the activity's shared adapter, and the map picker moves behind a button.

There is one gap in the filter. convertResultToString only handles AutocompletePrediction, while this adapter serves Prediction objects. A chosen suggestion then probably falls through to the default string instead of its description, so I'm adding a Prediction branch. A test should pin down three things: a selected Prediction fills the field with its description, a successful fetch reports the description captured at tap time with the fetched LatLng, and a failed fetch shows the error toast without calling the listener.